On the résumé list screen, the click handler's code is hard to follow. The menu button spells out by hand how the start drawer is opened, and helpers with unclear names record the last action and start a new résumé. Readable, self-describing calls are wanted, with no change in behaviour.

Today index 0 looks up the drawer at gravity 8388611 (start) with findDrawerWithGravity and opens it through an unclearly named p. If no drawer sits at that gravity, it throws IllegalArgumentException with a message built from gravityToString. That hand-written sequence is what DrawerLayout.openDrawer(int) already does, so I will call openDrawer directly. It probably throws the same IllegalArgumentException when the drawer is missing, so the existing comment about throwing instead of ignoring the click should still hold. I still need to check this against the DrawerLayout class actually in use.

The other cases stay the same apart from names. Index 1 records "btnCVList" through e0 and then starts PurchaseActivity. Index 2 and the default call onActionClick, which really creates a résumé. I am renaming e0 to saveLastAction and onActionClick to createCurriculo. Every caller has to follow, including the résumo, gift, certificate, education and question screens and the new experience listener.

A test should pin down three things. Index 0 opens the start drawer, and still throws when there is none. Index 1 records "btnCVList" before launching the purchase screen. Indices 2 and above create a résumé.